The Tanker enemy class and its neighbours use names that hide what the code does. The subtypes are called KIND_FIRST, KIND_SECOND and KIND_THIRD, though each one decides which enemies the tanker breaks into. The per-entity colour array is called zPoints. The kill and collision handlers are called renderTo and renderChild, which reads as if they drew something when they really destroy or hit an entity. Rename these so the code says what it does and can be followed without tracing every caller. Behaviour must stay exactly the same.

Tanker picks its subtype from Geometry.getLevel(). Below level 2 it always takes the first kind, and from there on it takes a random kind. The subtype selects a shape from LEVEL_SHAPES and an array from LEVEL_LINKS, and that array goes into zPoints. Entity.getIndices returns zPoints, and Bonus copies getIndices()[0] and calls it a colour index, so the field holds colour indices, not depth coordinates. Tanker's renderByKind picks which pair to spawn: the first kind calls spawnTypeTwoPair, the second spawnTypeZeroPair, the third spawnTypeOnePair. It runs both from update, when the tanker reaches the rim and its position is set to -3072, and from renderTo, which is the kill hook PlayerShot calls on whatever it strikes.

I am renaming, not restructuring. The constants become CARRIES_FLIPPERS, CARRIES_FUSEBALLS and CARRIES_PULSARS. The numeric values 0, 1 and 2 stay, because they index LEVEL_SHAPES and LEVEL_LINKS and come out of the random roll. renderByKind becomes split. zPoints becomes colorIndices in Entity and in every subclass that assigns it. renderTo and renderChild become destroy and hitBy on Entity, and the overrides in PlayerShot, Spike, PlayerShip and Bonus get the same names.

The override names carry the risk. If a subclass keeps the old name, it quietly stops overriding and falls back to the default removeEnemy and score path. So I need to check every subclass and every GameCanvas call site, including the ones I have not opened yet. No behaviour changes, so the existing tests should pass untouched. A useful check is that a killed level-1 tanker still calls spawnTypeTwoPair and that a shot still removes itself before calling destroy on the entity it hit.